RecentHistoryTask no longer lines up with the rest of the app. It still uses the old remote-config wrapper, the old watch-session and artist record types, and old field names such as savedAt, bUrl and modulePlayer. Those no longer match the current entities, DAOs and activity callback, so the class is broken. Saving a post to recent history and the periodic cleanup of expired recent items both need to work again against the current data model. History should store the same bundle values under the current fields, and cleanup should remove stale rows by post id in every recent table.

The task has two jobs. The saving branch builds a HistoryRecord from the args bundle: post id, module, module player, title, duration, date, thumbs, stream data, the b_* url, categories and tags, and three badges. It stamps the current time, inserts the row through historyDao and then tells the activity to refresh. The cleanup branch reads "recent_watched_expire_days" from remote config and falls back to 7 when the value is below 1. It then walks five tables: watch sessions, settings records, history, artist records and record items. For each table it collects the ids of rows where now >= timestamp + the expiry window, then calls deleteByIds on that table's DAO.

The trouble is that every reference here uses names the project appears to have left behind. The neighbouring code now calls FirebaseRemoteConfig directly instead of a config.RemoteConfig wrapper, and entities and DAOs have moved to new names. In this file that means PlaybackPosition with playbackPositionDao in place of WatchRecord and sessionDao, and MubPostArchive in place of ArtistRecord. The entities also share a field convention: timestamp instead of savedAt, and postId as the key instead of itemId, artistId, recordId, or, oddly, text on SettingsRecordB. HistoryRecord's b-prefixed fields and modulePlayer have become url, categories, tags and player. The activity hook is now onPostSaved rather than refreshHistory. I still need to check each of those targets in the entity classes and the activity before I rely on them.

I could add thin aliases or a small adapter class under the old names so this file compiles unchanged. That would leave two vocabularies for the same tables, and the other files are already moving to the direct names. So I'll point this class at the current types and fields directly. The bundle keys stay as they are ("m_module_player", "b_url", "b_categories", "b_tags"), because whoever fills the bundle probably still sends those keys. Only the fields they land in change.

The behaviour should stay the same in every other respect. The days < 1 fallback to 7 is kept. The null and empty guards on each list are kept. deleteByIds is still called even when nothing has expired, which passes an empty list, as before. The whole block sits inside catch (Exception ignored), so a wrong field at runtime would be swallowed silently. That makes it worth being careful with the settings table in particular. Deleting by text instead of postId would probably match nothing, and nobody would notice. I'll use postId there like everywhere else. The comparison stays >=, so a row exactly at the expiry boundary is removed.

Beyond this file, I need to confirm a few things. AppDatabase should expose playbackPositionDao, settingsDao, historyDao, artistDao and recordDao, with getAll and deleteByIds(List<String>) on each. artistDao should now return MubPostArchive rows. The activity should expose onPostSaved. Other callers of the old names probably need the same treatment, but that is their own work.

A test should insert one row per table with a timestamp older than the window and one newer, run the cleanup, and check that only the old rows are gone, keyed by postId. It should also cover a remote-config value of 0 falling back to 7 days. On the saving side, a test should pass a bundle with all keys and check that each value lands in the renamed field. It should also check that timestamp is set and that onPostSaved fires once after the insert.